During a video call, the bottom overlay's speaker, camera and hang-up controls are not arranged together. They are emitted one after another with nothing around them, so how they sit on screen depends on whatever contains the overlay. The three controls should appear side by side in a single row along the bottom. Users need to find them quickly mid-call, and the layout should not change when the surrounding layout changes.

VideoLambda2 is the content lambda for the video call's bottom overlay. Right now it calls CallScreenKt.ShowToggleButton twice, once for the speaker and once for the camera, and then CallScreenKt.HangUpButton, all straight onto the composer. Nothing groups them, so they have no shared row of their own. I want them explicitly laid out horizontally. The project already has ScreenParts.node, which takes a boolean, a modifier and a content block. In the profile code it is called with false and a vertical-scroll modifier for a column-like layout, and with true for what is probably the row-style bar content. So I'll wrap the three calls in ScreenParts.node(true, null, { … }, composer) and leave their arguments exactly as they are. That is better than adding spacing or modifiers to each button, which would still leave them without a common parent.

The speaker toggle keeps switching between ic_speaker_on and ic_speaker and between its two labels based on state.speakerOn. The ToggleClickLambda indices 0 and 1 stay the same, and the hang-up still calls actions.onHangUp. I should check that the true flag really means a horizontal row in ScreenParts.node before relying on it. The KDoc needs updating to say the controls are "in a row". A test should check that the three controls share one horizontal parent in the order speaker, camera, hang-up, and that each one still triggers its action.